The login screen still sends the literal template placeholder as the app name in its signup, social-login and favorites requests whenever the app is not in preview mode. Other parts of the app use differently worded placeholders for what is really the same app identifier. The app needs one concrete, consistent app name everywhere, so server requests and locally stored data all refer to the same app.

In LoginActivity, the signup and social-signup JSON bodies put "YOUR_APP_NAME" into AppName. So does the method that builds the SocialID/EmailID/SignupTypeId object. The favorites code falls back to the same placeholder when BootStrapActivity.BootAppPreviewModePref is false. Elsewhere, UtilityManager, DirectionFragment and CIUtilityManager use "YOUR_APP_ID" or "YOUR_APP_KEY" for the same role: preference keys, channel history, the app id and the event storage key. Because these strings differ, code that should name the same app probably doesn't. I'll replace each placeholder with one literal, "sample-app-name", in this file and in the others that use it.

I could route everything through a shared constant. The nearest candidate is LoginUtility's APP_NAME, but it is private, and sharing it would mean a wider refactor. For now I'll keep plain literals with the same value. The preview-mode branches keep using BootStrapActivity.EMULATOR_APPNAME, so emulator behaviour stays the same. A test should check that each login request carries the new AppName both outside preview mode and inside it. It should also check that the favorites call uses the same value.